The cache strategies in hh0 take their data source and encode strategy as the unclearly named types gg0 and ig0 rather than Glide's own DataSource and EncodeStrategy. Code that already holds Glide values cannot ask these strategies whether to cache without first converting, and the two parallel sets of enums can drift apart. I want hh0's decision methods to accept com.bumptech.glide.load.DataSource and EncodeStrategy directly. Every strategy should answer exactly as it does today, so caching behaviour stays the same and the fix is purely one of types.

Today hh0 is an abstract class with fixed strategy instances. Each answers c, which decides from the data source alone, and d, which also weighs whether the key is an alternate cache key and the encode strategy. Both methods are declared in terms of gg0 for the source and ig0 for the encode strategy. The constants they compare against are REMOTE, RESOURCE_DISK_CACHE, MEMORY_CACHE, DATA_DISK_CACHE, LOCAL and TRANSFORMED. Those are the same names that Glide's DataSource and EncodeStrategy enums use, so the logic already speaks Glide's vocabulary through a different pair of types.

That mismatch is the problem. Any caller holding a real DataSource or EncodeStrategy has to translate it into gg0 or ig0 before it can consult a strategy. A translation like that is easy to get wrong, and it falls silently out of step if either side changes. I will make hh0 depend on the library types directly. The abstract signatures become c(DataSource) and d(boolean, DataSource, EncodeStrategy), and every anonymous subclass follows. I also need the two imports from com.bumptech.glide.load.

I could keep gg0 and ig0 and add a mapping layer at the call sites, or overload the methods to accept both. I reject both. The mapping duplicates an enum one-for-one and adds a place for bugs. The overloads double the abstract surface every strategy must implement. Since the constant names line up exactly, a straight type swap keeps every comparison the same word for word. It only changes the qualifier from gg0 or ig0 to DataSource or EncodeStrategy.

Behaviour must be identical. Strategy a caches data only from REMOTE and resources from anything except RESOURCE_DISK_CACHE and MEMORY_CACHE. Strategy c caches data unless it came from DATA_DISK_CACHE or MEMORY_CACHE and never caches resources. Strategy d never caches data and caches resources unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE. Strategy e caches data only from REMOTE. It caches a resource only when the encode strategy is TRANSFORMED and the source is either LOCAL, or DATA_DISK_CACHE reached through an alternate key. One further strategy answers false to both. Comparing enums with == and != stays correct because enum constants are singletons. The a() method and any other members are untouched.

The callers of c and d elsewhere must now pass DataSource and EncodeStrategy values, and any conversion from the library types into gg0 or ig0 at those sites can go. I also need to check whether anything else extends hh0 outside these instances, since it would fail to compile until updated. Whether gg0 and ig0 are still used anywhere, or can be deleted, still needs a look.

A test should pin the truth table for every strategy against the library enums. For a, c(REMOTE) is true and c(LOCAL) is false, while d is false for RESOURCE_DISK_CACHE and MEMORY_CACHE and true for REMOTE. For c, c is false for DATA_DISK_CACHE and MEMORY_CACHE and true for REMOTE, and d is always false. For d, c is always false. For e, d(false, LOCAL, TRANSFORMED) is true and d(false, DATA_DISK_CACHE, TRANSFORMED) is false. d(true, DATA_DISK_CACHE, TRANSFORMED) is true, and any call with an encode strategy other than TRANSFORMED is false. The strategy that answers false to both should be checked for false on every input.